The recycler-view setup helpers in the base fragment take four booleans named force, force2, force3 and force4, and initRecyclerViewWithLoading takes force2 and force3. Nothing in the names says which part of the setup each flag rebuilds. A reader has to open the doc comment to decode them, and call sites pass bare positional true/false values that are easy to mix up. The parameters should have self-describing names so subclasses can call these helpers correctly, ideally with named arguments. Behavior must not change.

Today initRecyclerViewAndAdapter finds the RecyclerView if it is missing. It calls initAdapter(force) and setupLayoutManager(force2), then sets the adapter and calls shouldInitDecor(force3). Finally, when scrollListener is null or force4 is set, it replaces the endless scroll listener. The doc comment already maps each numbered flag to its job: adapter, layout manager, decoration, scroll listener. The names themselves carry none of that, which is the whole problem. initRecyclerViewWithLoading forwards its own force2 and force3, so the numbered scheme leaks into a second signature.

I'm choosing a pure rename to forceAdapter, forceLayoutManager, forceDecoration and forceScrollListener. I considered adding an options object or enum set, which would read even better at call sites. But that changes the signature shape and forces edits to every subclass. A rename keeps the order, types and defaults, so positional callers keep compiling unchanged. I'll rewrite the doc comment in the new names and keep the note that an existing layout manager is kept unless forceLayoutManager is set. initRecyclerViewWithLoading gets matching parameter names and still hard-codes true for the adapter and scroll-listener flags.

The edge case is Kotlin callers that already pass named arguments like force2 = true. Those stop compiling after the rename, so I still need to search the subclasses for named uses and update them. Positional calls keep working as they are. No runtime behavior changes, and the setup order also stays the same: setupLayoutManager runs before shouldInitDecor, as the existing comment requires. A test, if any, should pin down that each flag still triggers only its own piece of setup and that the defaults stay false.